The episode models still depend on the custom `unnamed.Duration` type (and the sibling models on `unnamed.Timestamp2`). Episode core data should use the standard Kotlin time types instead. Durations must still parcel and unparcel losslessly, and equal values must keep hashing alike. That removes the dependency on the home-grown types and keeps the models consistent with one another.

Today `EpisodeCoreData` holds an optional `unnamed.Duration`. `hashCode` hashes `duration?.value` so that two durations with the same value hash alike. `writeToParcel` writes a presence int and then `duration.value` as a long. The creator rebuilds it with `Duration(source.readLong())`. The sibling recent-user-data models already rebuild their progress from nanoseconds. So I'm treating the raw value as a nanosecond count and switching this class to `kotlin.time.Duration`. I write `inWholeNanoseconds` and read back with `readLong().nanoseconds`. That keeps the parcel layout as a single long behind the same null flag. The hash still comes from the whole nanosecond count, so equal durations hash alike.

`EpisodeCorePrintable` needs the same hash change. Whoever constructs these models from DB or network data probably still passes the old type, so those call sites need a look.

Edge cases are the null duration and very large durations. `kotlin.time` stores large values at millisecond precision and clamps to infinite past a bound, so `inWholeNanoseconds` saturates there. A test should round-trip null, zero, and ordinary durations through a Parcel, and should check that equal instances give equal hashes.